The parameters of `filterMetadata` in `WebPreview` have misleading names. The first is called `metaDataList` even though it is a `Map<String, Object>` keyed by field name, and the second is called `requiredValues` even though it holds field names, not values. Please rename them so they describe what they actually hold. Behaviour should stay exactly the same; this is for readability when maintaining the metadata display code.

`filterMetadata` takes a `Map<String, Object>` named `metaDataList` and a `String[]` named `requiredValues`, then loops over that array, treating each entry as a field key. For each field it adds the name to `metadataLabels` and derives a display string by looking the field up in the map. A List is turned into a trimmed `toString`. "DatePosted" is cast to Long and formatted with `DateFormatUtil`. "Size" is unboxed to long and converted with `WebUtil.convertToKb`. One branch uses `mWebFile.getParent().getName()`. Anything else falls back to `toString`. Both parameter names point the reader the wrong way: one says "list" but the argument is a map, and the other says "values" but it holds keys. Since the method body already calls each array element `field`, `fieldNames` fits naturally, and `metadataMap` says what the first argument is.

This is a pure rename of two parameters inside one method. Java callers pass arguments by position, so call sites should not need to change, though I'll still check for references such as Javadoc that mention the old names. I'm deliberately leaving the logic alone, including the unboxing casts that throw on a missing or non-Long value and the `substring` handling of list strings. Those belong in a separate change. Because behaviour is unchanged, existing tests should pass as they are. If I add one, it should check that labels and values come out the same for a List field, DatePosted, Size and a plain string field.